Across the app, shared preferences are opened with a bare `0` as the mode argument, for example `getSharedPreferences("adspref", 0)`. A reader has to know that 0 means private mode, and one comment exists only to explain it. Every call should state its mode by name, with no change in behaviour.

Right now `NewsExpandActivity` opens "adspref" and "newsExpand" with a literal `0`. The fragments and the other activities do the same with "adspref", "searchPref", "allEpisode" and "ah_firebase". `0` is the value of `MODE_PRIVATE`, so switching to the named constant leaves behaviour as it is and only makes the intent readable. Inside an activity, `MODE_PRIVATE` is inherited from `Context`, so no import is needed. Fragments don't inherit it, so there I write `Context.MODE_PRIVATE` and add `import android.content.Context` where that import is missing. A static import or a shared helper would be heavier than this calls for. In `Updated_mainActivity`, the comment that explained "mode 0" becomes redundant, so I trim it.

Stored keys such as `news_title` and `show` stay the same, so existing data still reads correctly. To check the result, grep for any remaining `getSharedPreferences(..., 0)` calls, and confirm that each edited fragment compiles with its import.